When the player is not at the centre of the reach map, for example after moving before the step has been paid, recomputing the reach can index past the end of the map and fail. The map should follow the player, edge cells included, without error.

Both flood routines in Player2 guard a cell with `row <= this.distanceMap.length && col <= this.distanceMap.length` before reading `distanceMap[col][row]`. An index equal to the length passes that check and then goes past the array. When the player sits on the centre, the range probably keeps the flood inside the array, so nobody notices. Off centre, the fill reaches the edge and runs one cell over. The fix is to make both comparisons strict. Growing the array by one would only hide the off-by-one, and catching the exception would hide real gaps in the map. The negative side is already covered by `col >= 0 && row >= 0`, and both routines share the same guard, so I change both.

The test should use a small `cacheD` of 9 by 9, put the player at 3,3 and call setRange(1). It then checks two entries of `distanceMap`. Next it moves `col` to 5 without paying the step and calls recomputeDistances. The test pins that this does not throw and that the reached cell moves to the new position, with the old one cleared.